The content search flow still emits untyped values and the old custom paging holder, while the content search screen is moving to AndroidX Paging. Its results, its empty state and the "keep current results" case should all come out as paging data of smart cards, typed as such. That way the view model's search results, the repository call and the UI list adapter agree on one type. Clearing the query should still clear the list. Today a wrong type can get through unnoticed, and the screen cannot share the standard paging adapter with the rest of the app.

Right now SearchContentFlow is a suspend function over a FlowCollector<Any?> and a query string. If pageConfig's pageSize is 0 it re-emits searchResults.value. If the query is longer than one character and there is a current search model, it records lastQuery and calls getProviderRecommendationsPagination. If that call returns null, it falls back to the current results. An empty query emits a hand-built PagingHolder: a LoadedState with an empty list plus the empty receivers and the empty state. Because everything is typed Any?, nothing checks that searchResults.value (today a ChannelUiState) and the repository's output are the same kind of thing.

The view model's searchResults becomes a MutableStateFlow<PagingData<SmartCardModel>>, so I type the collector and the local flow as PagingData<SmartCardModel>. The empty case becomes PagingData.empty(). I drop the elvis fallback because the repository call should now return a non-null paging flow, though I still need to check its signature. The endpoint uses LogMessageFormatter.concat, whose exact null handling is unclear. I replace it with eclUrl.orEmpty() plus the path. A missing config then produces just the relative path, and that is worth pinning in a test. SearchContentFlow reads providerRepository, searchResults and pageIndex, so those must be visible on ContentSearchViewModel. The view model and the paging-source side need a look too, because pageIndex is now also described as the total count.

Tests should cover four cases. A pageSize of 0 re-emits the current value unchanged. An empty query emits exactly one empty PagingData. A query of two or more characters sets lastQuery and calls the repository with the built endpoint, the search model and pageIndex. A single-character query probably keeps the current results, but that branch's condition still needs checking before I assert it.